The career and fight code is hard to follow because many names say something other than what they mean. In the fight scene's career bookkeeping, the settings flags hasRival and hasSquad actually mean "a fight result is waiting for the career screen" and "the fight was won, so an upgrade is due". The opponent's layer, priority and enabled are really the purse, ranking place and title-fight marker. The "unlocked" fighters are the beaten ones. The boxer's stats and looks are numbered fields. I want every one of these named for what it holds, with behaviour and saved data unchanged.

Right now FightScene reads the round count from track.order. It gates the AI on isInRangeState(), although the comment there says the AI must not run while a boxer is down. It asks bout.isPlaying() to decide whether to write the career result. In writeCareer it sets gs.hasRival and gs.hasSquad, adds t.layer to money, compares t.priority with gs.rank, checks t.enabled for a title win, and calls setUnlocked or clearUnlocked. The CareerTest assertion messages and the title-win comment in writeCareer already describe the real meaning: a purse, the beaten opponent's place, a title win, beaten fighters. So the problem is the names, not the logic. Someone reading isPlaying() or hasSquad would get the wrong idea, and the tests repeat those wrong names too.

I am renaming the members rather than adding more comments, because the comments already exist and still contradict the names. The new names are rounds, isDownState, isCareerFight, resultPending, upgradeDue, purse, rank, titleFight, and setBeaten/clearBeaten. In GameSettings the other flags and the stat and look fields get readable names as well. The second parameter of onKnockdown becomes fallAction. Its body never reads it, so this only affects the signature, and I need to check the caller in Boxer to confirm that value really is the fall action and not a time.

Every renamed member has to change at its declaration and at each use. That covers Track, the Boxer methods, GameSettings, and the code that reads these fields in PlayerCreateScreen. Its menu-code choice switches to opponentBooked and resultPending. Its stat-cap check now uses handSpeed through chin, and the boxer setup there uses the renamed scene and changeCharacter members. The order in which GameSettings reads and writes its fields must stay exactly the same, so existing saves still load. Only the Java identifiers change. Anything else that touches these members, such as the career screen that consumes resultPending, still needs a look so nothing is left half-renamed.

CareerTest should keep checking the same facts under the new names. After a knockout win, money should equal the opponent's purse. The opponent's rank should be better than the old one and become the new gs.rank. The chosen fighter should be marked beaten. After the upgrade, opponentBooked, resultPending and upgradeDue should all be cleared. A save-and-restart summary should also match, which shows the stored layout did not move.